The polling test for a full-free ticket coupon books tomorrow with a coupon worth far more than the ticket, so it never checks the boundary case where the coupon exactly covers the price. It also only checks the server order, not what the booking screen shows. The test should cover the exact-price case and confirm the screen total is zero.

Today the test gives user 13800000014 a "门票全免券" rule with amount "100", books tomorrow, and checks that the server order is marked zero_order "Y" with amount "0.00", that the coupon is used and that one code is held. A coupon of 100 overshoots any ticket, so it never tests a coupon equal to the price, which is where an off-by-one comparison or rounding slip would probably show up. I'll set the coupon amount to tomorrow's ticket price: "50" when tomorrow's getDayOfWeek value is 6 or more, meaning Saturday or Sunday, and "40" otherwise. I'm keeping the price rule inline with a short comment rather than adding a fixture helper, because this is the only place that needs it.

I also want the screen side covered. I'll keep the WriteOrderActivity that bookTomorrow hands back; if it doesn't return it yet, it needs to. Then I'll assert that the sum_price_textview, read through WriteOrderTest.shown, displays 0 within 0.001. That ties the on-screen total to the server's "0.00". I'll check that shown parses the value into a number the way this assertion expects.